The binding class for the dynamic list screen (DynamicActivityBinding) no longer fits the rest of the bindings. Its included title bar is still typed as ToolbarTitleBinding, and it still finds its child views through ViewFinder.findViewById. Sibling bindings such as SettingTantaBlacklistBinding, ApplyBindInviteUserBinding and SafeTestResultBinding are moving to IncludeTitleBinding and the androidx view-binding lookup. This screen should expose its title through the same binding type and resolve its views the same way, so that code touching the title bar works the same on every screen.

Today DynamicActivityBinding holds includeTitle as a ToolbarTitleBinding in both the field and the private constructor. Its bind method uses a labelled missingId block. It looks up Ids.includeTitle through ViewFinder.findViewById and wraps the result with ToolbarTitleBinding.bind. It then looks up Ids.rv_dynamic and Ids.smart the same way, casting to RecyclerView and SmartRefreshLayout, and breaks out whenever a lookup returns null. The other bindings changing alongside it are moving the title to IncludeTitleBinding and their lookups to ViewBindings.findChildViewById. If this file is left alone, includeTitle has a different type here than on the other screens, and callers can't treat it the same way.

The fix keeps the labelled-block structure and the null checks exactly as they are. It retypes the field, the constructor parameter and the local binding_includeTitle to IncludeTitleBinding, and routes each lookup through ViewBindings.findChildViewById, which means adding the androidx.viewbinding.ViewBindings import. I'm not writing a local helper or keeping ViewFinder, because the sibling classes all converge on the androidx call and this file should match them. The id constants (Ids.*) stay untouched, and so does the failure path that reports which id went missing.

Edge cases stay as they are now. A null lookup still breaks out with id pointing at the view that failed. IncludeTitleBinding.bind can still fail on its own when the included layout lacks one of its children. A view with the right id but the wrong class still throws ClassCastException at the cast. I still need to check that IncludeTitleBinding exposes what callers of includeTitle use, and that the activity code compiles against the new type. A test should inflate the dynamic layout, confirm bind returns non-null rvDynamic and smart plus a usable includeTitle, and confirm a layout missing smart reports that id.